When a different route is set on the geofence manager, the previous route's on-route state carries over. If the user was on the old route, the first fix on the new route fires no enter event. Switching routes should start fresh, so the first fix on the new route is judged on its own.

Right now isOnRoute starts false and is reset only by a flip. setRoute just overwrites routeGeofence and logs the name. So if isOnRoute is true from the old route and I swap in a new one, a first fix on the new route fires no enter event. A first fix off the new route is probably read as an exit from a route the user was never on. The fix is to clear isOnRoute in setRoute when the incoming route is a different object from the current one. I compare by reference, so calling setRoute again with the same route object keeps the state and does not fire an enter again. An equal but separate Route object counts as different, which I accept.

clearRoute and setEnabled stay as they are, and I update the field comment to say so. The null case still throws on getName, and that check now happens after the reset. A test should cover three things. Switching to a new route while on-route fires enter on the next on-route fix. Re-setting the same route fires nothing extra. After a switch, a first fix off the new route fires nothing.